In the speech voice settings, the local state that holds the chosen playback speed is called `scale`. It holds a speed percentage, not a scale factor, so the name misleads anyone reading or changing the slider code. It should be named for what it holds, with behaviour left exactly as it is.

In SpeechVoiceSettings, `scale` is remembered state that starts from speechVoiceOption.speed, falling back to 100 (1.0x) when no speed is set. SpeedSettings reads it as currentSpeed. onSpeedSelected writes it on every drag step. onSpeedSelectFinished copies it into speechVoiceOption and passes that to onSpeechVoiceOptionChange once per gesture. Everywhere else it is called a speed: the parameter, the callbacks and the option field. So I am renaming it to `speed`, along with the mention of "local scale" in the comment above the slider.

This is a pure rename. The key-less remember, the fallback value and the save-once-on-finish behaviour all stay. The related rename in combineBitmap has the same motivation, and so does replacing useCustomRenderer with useSoftwareLayer in WebViewWrapper and its caller. The variable is local, so nothing outside this composable needs updating. Existing tests should pass unchanged. Any test worth having would only pin that the saved speed after a drag equals the last selected value.